Closing the Robokiller window, or stopping the game, before any level has loaded makes stop() fail, for example from the title menu. Stopping should work cleanly at any point. The app's window-close handler and the tests call stop() early and need it to just shut things down.

Right now stop() loops over clips, calling endSound on each, then over extrashots, calling stop on each, before it deals with music1 and musicthread. Per the comment I'm writing, both arrays exist only once a level has loaded. Before that they are still null, so stop() throws a NullPointerException on the first loop. This is reachable now: the application host calls applet.stop() from windowClosing, and the menu test calls game.stop() in its finally block while the game is still on the title menu (gamestate 6).

The simplest fix is to null-check each array on its own and skip it when it isn't set up yet. That matches the existing music1 != null guard. Creating empty arrays at construction would be an alternative, but it could change how loading code tests for them, which still needs a look. Checking the arrays separately also covers the case where only one has been built. A test should call stop() on a freshly launched game without throwing.